When several teachers use the same device, one teacher's downloads can be disturbed by another's. Suppose teacher A has already downloaded a resource, and teacher B later signs in and downloads the same resource. Writes to the local preparation record for B can overwrite A's record, or remove it, because the record is matched on the resource id alone. A then sees the wrong path, the wrong status, or no download at all. Each teacher's download record for a resource should stay separate, so that one teacher finishing, updating or deleting a download never touches another teacher's record.

The local_preparation table holds one row per downloaded resource per user, and every row carries a userId. The generated delete adapter in PreparationBeanDao_Impl matches only on id. Its comment says the userId of the passed bean plays no part in which row is removed. The update adapter is the same: it binds the WHERE clause at index 12 to the id only. So when this teacher's download of r1 progresses or finishes and the bean is updated, every row with id r1 is rewritten, including another user's row. That row's path, status and even userId get clobbered. A delete would wipe out all users' rows with that id.

The fix is to treat id together with userId as the key for delete and update. The delete then becomes WHERE id = ? AND userId = ?, with userId bound second. The update gains a thirteenth binding for userId. This probably means declaring a composite primary key on PreparationBean and letting the DAO be regenerated. Filtering by user in every caller would miss the annotated @Update/@Delete paths, so it is the wrong fix. Declaring the key also needs a schema migration for existing installs, and I still need to check how that is handled. I also need to check that the insert conflict strategy now treats the pair as the key, and that getById already takes a userId, which the test's use of getById("r1", "other") suggests.

The test should set up the real scenario. First it inserts a finished record for r1 owned by "other", with path /other/r1.pdf. Then the current teacher queues r1, opens My Downloads, taps start all, and waits until their own task reaches status 5. Finally it asserts that the other user's row for r1 still exists with its original path. That pins down both that the row survives and that updates to this teacher's row leave it alone.